The ROM assessment classes state that `computeRom` may return a null `Angle`, even though they always produce a value. This forces needless null checks on callers. The signatures should say that a ROM value is always returned, so the types match the real behaviour.

Today `AllPosAnkleOppositeKneeRom.computeRom` is declared to return `Angle?`. Its body reads the opposite-camera knee and the camera ankle through `ParticipantListProvider.landmarkValue` and works out a distance scaled by the CHEST value, so it probably never yields null. The nullable return is probably a leftover of an older Java-style contract. Each caller then has to handle a null that does not occur.

I'll narrow the return type to non-null `Angle` here and in its sibling subclasses of `VisionRomAssessment`. Kotlin lets an override return a subtype, so this compiles even if the base signature stays nullable. Whether the base should be tightened too still needs a look. I keep `referencePacket` as nullable `VisionMotionPacket?`, matching the other overrides. A test should check that `computeRom` gives a non-null angle for a packet that has the needed landmarks.